In the gamestream, a post with no action, such as my own text-only post, can still show an action button. The list recycles rows, so a row that earlier showed another player's post with a Challenge button keeps that button's text, icon and click listener when it is bound to my post. Posts without a known action should show no action button, including in reused rows. Posts that have an action should still show theirs.

Today, FooterHolder's bind only touches the action button inside the switch over item.getButtonActions(). When the list is null or holds no known type, nothing resets the button, and the comment there says it keeps whatever an earlier bind gave it. OPEN_WEB_VIEW is counted as known but also leaves the button alone. In a recycled row this means a stale Challenge, Install or Share button with a live listener sits under a post that should have none. I could clear the text, icon and listener in the fall-through cases, but hiding the button is simpler and also right for a fresh row. So I set actionButton to GONE in every bind, just before the list of actions is read. Each of CREATE_MATCH, INSTALL and SHARE then makes it VISIBLE when it sets its content. OPEN_WEB_VIEW still stops the scan and now leaves the button hidden, and both comments change to match.

The test has to pin the recycling case, not just a fresh row. I add a text-only post by me to the olderPostsNewStoriesImageShareAndInstall scenario and an overload of row that passes a reused view to getView. I bind "Fresh log", a post by another player whose row shows Challenge, then rebind that view to "Just text" and assert the action button is GONE. Then I rebind it back to "Fresh log" and check that "Challenge" is among its texts again, which proves the hiding does not stick.